The explore tests were split into one class per job, but each class kept the full import list from the old combined class. SwitchCameraTest imports much it never uses. Each test should import only what it needs, so warnings go away and its real dependencies are clear.

SwitchCameraTest still carries imports it does not use. These are shadowOf, android.hardware.Camera, File, Arrays, ShadowMediaPlayer, ReflectionHelpers, PointOfInterest, FenraviaCameraManager and PanoramaBackground. What the class seems to use is assertEquals, assertTrue, Activity, View, Test, ShadowCamera, AppRun, Device, AppContext, CameraOverlay, LiveView and PanoramaView. I keep those. I only drop an import after checking the class body, not by guessing from the name. The other split classes get the same cleanup: LiveExploreTest, PanoramaTest and the QR-code test.

The same cleanup also trims ExploreTestBase. Its tap helper moves into LiveExploreTest as a private method. Its QR frame builder goes too, and its zxing imports move to the QR test. Because of this, I have to confirm that SwitchCameraTest calls neither tap nor frame. If it does, it stops compiling and needs its own copy.

Nothing about SwitchCameraTest's behaviour changes. The check is that all explore test classes still compile and pass, each in its own JVM, with no unused-import warnings left.